The audio player leaks native resources. Playing an asset leaves its file descriptor open. Switching to a new raw sound replaces the MediaPlayer without freeing the old one. After many sounds, the app can exhaust descriptors or media player instances and audio stops working. Each player and descriptor should be freed once it is no longer needed.

In setAudioAsset I open an AssetFileDescriptor and pass it to mp.setDataSource, but I never close it. Every call leaks a descriptor. MediaPlayer takes its own reference during setDataSource, so I can close afd right after that call. I wrap the call in try/finally so the descriptor is still closed if setDataSource throws. Closing it only after prepare would also work, but that is needed no earlier than finally.

The other two paths replace the field with MediaPlayer.create(). One path first resets mp and sets the stream type. setAudioRaw does not touch the old player at all, and its doc comment even says so. In both paths the old native player is orphaned, so I call mp.release() when mp is not null before reassigning, and I update the comment. A null check guards the first use. If release() was already called earlier, calling it again should be harmless, so the "works after release()" promise still holds. A test should play many raw and asset sounds in a row without running out of players, and check that afd is closed even when setDataSource fails.